Object type holders such as ObjectTypeHolder242 still read each interface type through its holder's companion getter. Now that the interface holders publish their type as a static field, the holders should read it there. Interface lists and their order must stay the same.

Right now ObjectTypeHolder242 builds its ObjectType from a name (StringLookupFirst.getStringFirstC(1436)), an empty key-field list, and a two-item interface list. It gets those interfaces by calling InterfaceTypeA.companion.getInterfaceType() and InterfaceTypePlain.companion.getInterfaceType(). The interface holders now expose the value directly, but the field names are not uniform. InterfaceTypeA uses `type`. InterfaceTypePlain uses `interfaceType`. So I have to match each name one by one and cannot apply a single rename everywhere.

The order has to stay A first, then Plain, to match ObjectTypeHolder232. Its comment states that order, so a test should check that both holders produce equal interface lists. Holders that still use the five-argument mask-2 constructor with null key fields move to the three-argument form with CollectionsKt.emptyList(). Some references remain as companion getters, for example InterfaceTypeHolder2, InterfacePlain, and InterfaceTypeA.companion.getType(). Those probably still need to be checked.